The push manager's socket is started through a call named `start2()`. The name is unclear and does not say how it differs from a plain start. Every caller (shop switching, the main screen, the network and vendor push receivers, the in-door service and test helpers) should use the push manager's plain `start()` as the single entry point, so startup is unambiguous and consistent.

In `ShopSwitchPresenter`, both branches that handle a successful shop switch do the same three things: cancel the `InDoorPushServices` alarm, set `Net_Work_Push` to false, and call `DlbApplication.getPushManager().start2()`. Callers elsewhere follow the same pattern. `ContainerActivity.startPush`, `PushStatusMonitor`, `NetWorkBrBroadCast`, `InDoorPushServices` and the Huawei, Xiaomi and JPush receivers all go through `start2()`. The receivers guard the call with `isSocketClosed()`, but the presenter, `ContainerActivity` and the test helper call it unconditionally. I am moving every caller in one pass rather than leaving some on `start2()`, so that nothing depends on the unclear name.

One thing still needs a check. I must confirm that `start()` in the push manager does what callers expect from `start2()`, especially when the socket is already open, because the unguarded callers rely on that. The remaining references to `start2()` in files not yet touched also need a look. `PushTestSupport.startPushAndLogin` should still pin this down: after `start()`, `My_Jupsh_Message_New` turns true once the server answers the login.